The cart and order-confirmation tests each carry their own private code for driving dialogs: one routine waits for a list dialog and clicks an item, another clicks a button on the latest dialog and then idles. The new order-flow tests (refunds, evaluations, payment, logistics) need exactly the same dialog interaction, and some of those screens may show the framework alert dialog rather than the support-library one. Dialog driving should work the same way across all the Robolectric tests, so that each test file does not keep its own slightly different copy that only handles one dialog type.

In the cart-and-confirm test today, choosePayType clicks the pay-type button, then spins in waitUntil until ShadowDialog.getLatestDialog() is a support AlertDialog with a non-null list view, and clicks the item at the given index. A separate private confirmDialog casts the latest dialog to the support AlertDialog, clicks the requested button and idles one step. Both helpers assume that every dialog is android.support.v7.app.AlertDialog. That holds for the cart and confirm screens, but I am about to write a large order-flow test, and it needs to pick list items and press positive and negative buttons too.

Copying these private methods into the new test would leave two diverging versions. So the button-clicking logic goes into the shared ShopTest base as a static clickDialogButton. It branches on whether the latest dialog is the support AlertDialog, and otherwise casts to android.app.AlertDialog, so it works for both kinds of dialog, and then it calls idle(1) as the old helper did. The wait-then-click-item logic becomes clickDialogItem(index) in the base too. choosePayType stays as a thin wrapper, because the call to click btn_order_list_general is specific to the confirm screen, but its dialog half moves out. confirmDialog is deleted, and its four call sites switch to clickDialogButton with the same DialogInterface constants. Nothing else in the test changes.

With the helpers gone, this file no longer uses the support AlertDialog import or ShadowDialog, so both imports go; the base class takes them on. I still need to check whether any other test defines its own dialog helper with the same name, so that there is no shadowing or conflict. clickDialogItem should keep the old condition, waiting until a dialog with a list view is showing before it clicks. Otherwise a click issued before the dialog has been built would fail intermittently. The fallback cast in clickDialogButton is unchecked, so a dialog that is neither kind of AlertDialog will throw a ClassCastException. I think that is acceptable, since a loud failure in a test is better than a silent one.

Verification is mostly behavioural parity. The cart deletion sequence should still drop the item count from 2 to 1 and then to 0, depending on which button is pressed. The pay-type path should still choose item 4 and then cancel. The new orders test will exercise the same helpers on other screens, including any that use framework dialogs.